The pattern lock code turns a drawn pattern into its stored string through a helper whose class and method names (a_2, b) say nothing about what they do. Callers in the presenter, the change-pattern screens and the tests are hard to read. They should name the conversion plainly, so the matching logic is clear.

Right now BasePatternPresenter.onPatternDetected calls a_2.b(pattern) to turn the list of LockPatternView.Cell into a string and compares it with expectedPattern. If it matches, the view goes to DisplayMode.Correct and the listener is told. The name a_2.b hides that this is the pattern-to-string step shared by matching and storage. ChangePatternFragment and LockFlowTest depend on the same helper. I want to rename the helper to something descriptive, LockPatternUtils.patternToString, in the same widget package, and point every caller at it. I could wrap the old name in a new one instead, but that keeps the unclear class around.

The encoding itself must not change. Patterns already saved through AppLockPrefs have to keep comparing equal. The existing LockFlowTest cases should keep that pinned down: saving cells 0, 1, 2, 5 and matching a seeded 0, 4, 8 pattern, both now through the new name. Other unclear names nearby, such as the search view calls in MainActivity, get the same plain-name treatment.